Bullet classes track their lifecycle with bare integers: 0 for flying, 1 for hit, 2 for exploding. Zombie code does the same, for example 3 for dead. Readers have to memorise what each number means, and a mistyped value goes unnoticed. The wanted outcome is code where every state check and assignment reads by its meaning, with behaviour unchanged.

Today Bullet_DauBang compares and assigns state against literal integers. Overlap damages a zombie only while state is not 2 and then sets state to 2, so each bullet hits once. draw picks the texture by testing state for 0, 1 and 2. The same pattern appears in Bullet_DauXanh, Bullet_Nho, Bullet_CuCai, Bullet_Dua, Bullet_BiNgo and the Bullet constructor, and Bullet_DauXanh also checks the zombie's dead state as 3. I will introduce named constants NORMAL, HIT and EXPLOSE, reachable from the bullet subclasses, and a Zombie.DIE for the dead state. I am keeping plain int constants rather than an enum because an enum would change the type of the state field wherever it is used. The values must stay 0, 1, 2 and 3 exactly, or any untouched literal check elsewhere would silently disagree.

The rename has to cover every bullet subclass and the base constructor together. I still need to search the rest of the project for leftover literal state comparisons, and the comments that say "state 2" may be worth updating. A test should confirm that a DauBang bullet overlapping a zombie lowers blood by dam exactly once and ends in EXPLOSE, and that a new bullet starts in NORMAL.